Generated CSRs get a 1024-bit key unless the caller picks a size. The default should be 2048 bits, so that CSR generation matches the certificate-request defaults, which are also moving to 2048. The class documentation should state the new default.

Today the CSR input class starts `m_KeySize` at 1024, and its Javadoc lists 1024 bits next to 3650 days, RSA and an empty password. Any caller that never sets a size gets a 1024-bit key. `TMCertificateRequestData` is changing its own built-in `mKeyLength` from 1024 to 2048 at the same time. If the two disagree, the key size would depend on which path built the request. I could make the size mandatory or reject small values, but that changes the API for every caller. Changing only the initializer and the Javadoc keeps explicit sizes working as before.

Callers that set a size themselves are unaffected. Anything that relies on the default, such as tests that check key length, will now see 2048 and needs a look. Key generation will probably also be slower. A test should build the params without a size and check that the generated key is 2048 bits, and also check that an explicit size is still honored.